The expense post-sales item mapper builds `MyBookingPostSalesItemModel` with argument names that don't line up with the model the other post-sales mappers use, so the expense entry is inconsistent with its siblings and probably doesn't build. It should fill in the same icon, title, background, title colour, action and external-link fields as the rest.

Today `MyBookingPostSalesExpenseItemModelMapper` passes the expense vector drawable as `id`, the expense action string as `descriptionText`, the item background as `backgroundResId`, the grey 140 colour as `iconTintResId`, and `isSelected = false`. The protect mapper and `SeasonModelFunction` are moving to one vocabulary: `icon`, `title`, `background`, `titleColor`, `action`, `showExternalIcon`. The expense mapper's names are probably leftovers that no longer match the model. Some are also misleading: the drawable is plainly the icon, not an identifier, and the grey colour is used for the title text elsewhere, not as an icon tint.

I'll rename the arguments to match and keep every value the same. For the flag, `showExternalIcon = false` is right. The expense action is an in-app action, unlike the protect item's external insurance URL, which sets it to true. `SeasonModelFunction` builds its own expense item and probably needs the same names, so it's worth checking. A mapper test should assert that the expense item has the expense icon, the expense title string, the default background, grey 140 as `titleColor`, the passed action, and `showExternalIcon` false.